The gateway's authentication code still carries redundant casts, fully qualified type names that are already imported, and an unused import. They add noise and compiler warnings. The code should read cleanly with no behaviour change, so the login and token flow is easier to maintain.

In the success handler, `jsonObject.getStr("jti")` already returns a String, yet the code casts it to String. `webSession.getAttribute("SPRING_SECURITY_CONTEXT")` is a generic method whose type is inferred from the assignment target, so the explicit `(SecurityContextImpl)` cast is redundant too. Dropping both leaves the runtime behaviour the same. If the attribute holds something else, the checked cast that inference inserts still throws. If it is absent, `getAuthentication()` still fails on null, as it does today. The `(SiPrincipal)` cast on the principal stays because `getPrincipal()` returns Object.

The same tidy-up belongs in the reactive authentication manager. That means the wrapped `(Mono<Result>)` cast around the WebClient chain, the fully qualified `com.mellavan.si.common.core.result.Result` where `Result` is imported, and the `(Collection) null` argument. With `java.util.Collection` unused after that, its import goes as well. Nothing new needs a test. Existing login tests should still pass, confirming the jti is stored in Redis and the redirect still happens.